On the minutka terminal (terminal 4), a diner can press a course button and apply their chip to buy and immediately receive that course. A second purchase of the same course later that day should not start a new order. It should add to the diner's existing order, even one that is already fully issued. This keeps one order per diner and course, with matching ordered and issued counts.

The existing minutka test buys one Rizek. It checks that the orders query gives "1:31:1:1", that the display shows the course name, and that the remaining credit reads "   70". Nothing yet covers a repeat purchase, so I don't know how the code handles it. It probably inserts a second tobjednavky row, or trips over an order that is already fully issued. I need to look at the minutka purchase path before touching it. What I want is that a second button press (read returns -2) followed by the chip (read returns 1) updates order 1 to "1:31:2:2": both the ordered and issued counts go up by one on the same row.

The credit check still has to run for the extra piece. The diner is left with 70, so the second buy must still be priced and checked against the remaining credit, not skipped because the order already exists. The test should pin the exact row string after the second buy. Because that string includes the order id, I reset the tobjednavky AUTO_INCREMENT at the start of the test. clean() probably only deletes rows, so without the reset the id would depend on earlier tests and the assertion would be fragile.